The main-screen adapter identifies each tool row by a bare integer: 0 for ping, 1 for telnet, 2 for TCP client, 3 for UDP client, 5 for TCP server and 6 for UDP server. Position 4 is skipped with no explanation. The same numbers are repeated in the message-placeholder switch, in the row-click navigation and in the start/stop button handler, and they are also used to index the data list. Reading the code means mapping digits to tools in your head. Reordering rows risks missing one spot. Please give these positions shared, descriptive names so every place agrees, without changing behaviour.

Right now AdapterMain switches on the raw list position in three places. In getView, positions 0, 1, 2, 3, 5 and 6 set tvMsg to R.string.display_results, and position 4 is deliberately left without a case. In the llRoot click listener those same positions launch ActivityPing, ActivityTelnet, ActivityTcpClient, ActivityUdpClient, ActivityTcpServer and ActivityUdpServer. In the tvBottom click listener each case checks dataList.get(n).getStartState() with the same literal n, then either stops or starts the matching service intent and shows rlProgressBar. The meaning of each number lives only in the reader's head, and the literal appears twice in each tvBottom case.

The trouble is the repetition. The row order is probably set up where the MainData list is built, elsewhere in the project, and nothing ties these switch labels to that order. If a row moves, someone has to find every 2 or 5 and update it. A missed one would open the wrong activity or toggle the wrong service. The gap at 4 makes this worse, because it looks like a typo even though it is intentional.

I'll put named int constants in com.example.usung.toolkit.bean.Constants: PING, TELNET, TCP_CLIENT, UDP_CLIENT, TCP_SERVER and UDP_SERVER. I'll use them both as case labels and as the dataList index. They have to be static final int with compile-time values, or Java won't accept them in a switch. An enum would read nicely, but it can't be a case label for an int position without an extra mapping step, and the adapter already works in getView positions. Plain int constants keep the switch structure unchanged. Inside each tvBottom case I'll use the same constant for the dataList lookup rather than reusing `position`. That way the index and the label visibly refer to the same tool.

The values must keep the current mapping exactly: PING 0, TELNET 1, TCP_CLIENT 2, UDP_CLIENT 3, TCP_SERVER 5, UDP_SERVER 6. Position 4 gets no constant in these switches. The comment that says position 4 has no case stays accurate, and that row keeps falling through every switch as it does now. Two constants sharing a value would be a compile error in the switch, which is a useful guard. The existing gaps and fall-through behaviour stay as they are.

Other code probably hardcodes the same positions too. Whoever builds the MainData list, and the services or activities that update a row by index, likely use these numbers. Those places should switch to the constants as well, and I still need to look at them. The import of Constants goes into this adapter. The Constants class may not exist yet, or may exist without these fields, so I'll create or extend it accordingly.

A test should pin down the mapping, not the names. Clicking each named row should start the same activity class as before. Toggling tvBottom on each row should read getStartState from the matching MainData entry and start or stop the matching service. Position 4 should set no message and do nothing on click. A simple unit check that the constants equal 0, 1, 2, 3, 5 and 6 would catch an accidental renumbering early.